The member ID screen shows a "learn more about benefits" link, but no test covers it. The existing test for that screen only checks that the barcode number appears and that the rank web page loads with the access token and membership number. If the link stopped opening the benefits page in the browser, nothing would catch it. I want the member ID test to also tap that link and confirm it opens a browser view pointing at the plus benefits page. The test should also start from a clean signed-out state so that earlier tests cannot affect it.

The current test, memberIdShowsTheBarcodeAndTheRankPageWithTheToken, runs through runApp. It signs in to home, clicks the member ID title and waits for the formatted membership number. It then waits for the member_status web page and asserts that the page URL carries the authorization token and membership_number. It never touches the benefits link, so the link's intent goes unchecked.

The link text is probably drawn as an annotated or clickable span inside a larger text node rather than as a node with a click action. If so, the existing clickText helper, which likely relies on a semantic click, won't fire it. A tap by position is needed instead: performTouchInput with click() on the first node matching the text. I'll put this in a small ComposeUiTest extension, tapText. It waits for the text, then performs the touch inside SwingUtilities.invokeAndWait, which is probably how the other helpers reach the UI thread in this setup, though that needs a look. After the tap it idles the main Looper through Robolectric's shadow so the startActivity is processed, then calls waitForIdle.

To check the result I read shadowOf(activity).nextStartedActivity. I assert that its action is Intent.ACTION_VIEW and that its data string starts with the plus page prefix followed by "?". I only check the prefix because the query probably carries values that vary, such as locale or member details. The test's name changes to say it now covers the benefits link too.

I also switch from runApp to runOnPhone. I'm inferring that the phone layout is where this link shows, or that the screen needs that form factor; that's worth confirming against the helper. Before launching, I call AppHelper.clearAllAuthenticationData on the Robolectric application so the sign-in always starts fresh and leftover tokens don't change which intent fires. The test should pin down three things: the tap leads to a started activity, that activity is a view intent, and its target is the plus benefits page. The existing token and membership number checks stay as they are.